When a record update is requested, the saved course records can come out inconsistent. The write to the cache runs on a background thread and reads the live record maps while the app may still be editing those same records on the calling thread. As a result, a course can be saved half-changed, or the write can fail part way. The saved records should always match the state at the moment the update was requested, even if edits keep happening afterwards. The existing lock against onDestroy() must still hold.

Today update() is static synchronized and starts a thread. Inside its locked block, if mUpdate is set, that thread calls setRecordCourse(recordCourse) and setStudyRecordCourse(studyRecordCourse) with the live static maps, then clears mUpdate. The lock keeps onDestroy() from emptying or dropping the maps during the write. It does nothing about the caller, which keeps mutating Course objects inside those maps. Serializing a map while it or its values change can persist a half-edited Course or throw partway.

My plan is to take a snapshot on the caller's thread, inside the synchronized update(), before the thread starts. A deep copy is needed because the edits happen inside the Course objects, so a shallow copy of the map would still share them. Serializing to a byte array and reading it back does the deep copy cheaply in code. The Course objects probably already serialize, since the cache stores them this way. The thread then writes the copies itself: it removes and puts the "record" and "syncRecord" entries in the course records cache. I would rather not pass the copies to setRecordCourse and setStudyRecordCourse. Those setters probably also assign the static fields, which would swap the live maps for stale snapshots and lose edits made in between. I still need to confirm that the keys match what the setters write.

For edge cases, the copy returns null if serialization fails, and also when the source map is null. In that case I skip writing syncRecord. The record write has no such guard, so I need to check what the cache does with a null value. The lock and the clearing of mUpdate stay as they are. A test should mutate a Course right after update() and check that the cached record reflects the state at call time. It should also confirm that mUpdate ends up false.